The sport screen's message handler calls activity and calorie-calculator methods under names that no longer match the rest of the code, while other callers are moving to one consistent calculator API. The handler should use the same calls, so the screen builds and still parses and shows health data, uploads pending pins and resubmits invalid sports as before.

When the health fetch succeeds, the handler asks the activity to showHealthData and then refreshes progress. When pins are pending, it calls CalorieCalculator.uploadPins. For each invalid sport id, it runs calculator.execute on buildRequest. These names are out of step with the activity, where the health result is handled by parseHealthResult, and probably with the calculator too. The other callers are being moved to changeTrack fed by buildSportSummary, and generate and collectData are being dropped for buildSportSummary as well. The activity keeps these methods private, so a separate handler class cannot reach parseHealthResult or refreshProgress either.

I will point the handler at parseHealthResult and make that method, along with refreshProgress, showMonthStatistics and deleteSportAt, package-private rather than adding wrappers. Pin upload goes through startPinUpload. Each invalid sport gets changeTrack(buildSportSummary(), null), matching PinSyncHandler. The null handler means nothing reports back, as before. The failure branches still fall back to savedHealthJson. Since parseHealthResult also saves the raw result, I should check that passing healthData through it does not overwrite that fallback badly. A test should cover the success, failure and pin-upload branches, and the invalid-sport loop.